In the bookmark tab, deleting a collection from inside that collection's screen does not behave properly. Confirming the delete dialog does not reliably remove the collection, close the screen, and show the bookmark list without it. Deleting pins and moving pins to another collection through the select-collection screen have similar problems: results reported from background work are not delivered safely, and selection and exit can misbehave. The wanted outcome is that each of these actions completes, that the user ends up on the right screen with up-to-date lists, and that reopening a collection does not close it again straight away.

Today AllCollectionFragment gets its AllCollectionViewModel from its own fragment scope, while the bookmark list screen has its own separate instance. A delete confirmed on the collection screen therefore never reaches the list's view model. The confirm handler also calls changePinsOfCollection(collectionId!!, true), which works on pins and does not delete the collection. The result LiveData (loadingState, deleteResult) is set with .value inside the coroutines. That is probably not always the main thread, so I switch those writes to postValue. The 200 ms reset to null already runs through the main looper and can stay as .value.

I make the view model activity-scoped in both places: sharedViewModel in AllCollectionFragment, and requireActivity().getViewModel in UserCollectionFragment. The delete confirm now goes through UndoDeleteCallback(this) with the dialog, and then dismisses the dialog. Sharing the view model brings a new edge case. loadingState is sticky, so a true or false left over from an earlier screen would fire navigateToBookmarkTarget as soon as a new collection screen starts observing. The reset to null also reaches observers. So I set loadingState to null before observing, and the observer acts only on non-null values. The existing removeObservers call stays, so repeated setup still leaves a single observer. In SelectCollectionFragment, the checkbox toggle now checks rootView for null instead of selectedId, pop goes through SelectCollectionAction, and ChangePinsCoroutine has to be invoked explicitly.

A Robolectric test on the bookmark tab should cover these cases. It opens a collection from recCollectionBookMark and deletes it through the toolbar menu. It then checks that the app is back on bookMarkFragment and that the collection count dropped. It also reopens another collection and checks that the screen stays open. The same test should cover deleting pins and moving pins between collections, checking the pin counts on both sides.